The document actions context menu still depends on the old report-specific form classes: the permissions holder under report config, the date row and generic form row under report forms, and the control component wrapper. These are being retired in favour of the shared form panels, field classes and role permissions that the other views, such as the incident view and quick entry dialog, already use. The menu needs to move onto those shared pieces so it keeps building and its filter rows, locked fields and "already managed" check behave the same as in the rest of the application.

Today `collectRowValues` builds the filter rows from the source fields in a fixed order. It skips any field that is hidden and picks a row type per field. Fields 2, 18 and 19 use the report-specific `DateRow`. Fields 17, 11 and 15 go into rows of their own, and after each is added the code casts the last element to `FormRow`, takes its first control as a `ControlComponent` and disables the component with `setEnabled2(false)`. Field 15 also has its first label, cast to `HelpLabel`, retitled with `Messages.get("pagado")`. Elsewhere in the class, the "already managed" check reads `Permissions.permission60` to choose between a confirmation dialog and a plain error.

All four of those old types come from report-local packages that the rest of the code base is leaving behind. The quick entry dialog already reaches into rows as `BasePanel` and into controls as `BaseField`. The incident view now builds its read-only code rows with `ReadPanelWithCodeSearch` from the shared forms panels package. Keeping this class on the old types would leave it as one of the last users of packages that are meant to go, and it would stop compiling once they do.

The fix is to swap types, not to restructure anything. I import `RolePermissions`, `BaseField`, `BasePanel` and `ReadPanelWithCodeSearch` in place of the old four. Fields 2, 18 and 19 become `ReadPanelWithCodeSearch` rows, each still wrapped in a `FilterCondition`. The casts around the disabled fields and the "pagado" label become `BasePanel` and `BaseField`. The managed-document check reads `RolePermissions.permission60`. I considered adding a helper for the repeated "last row, first control, disable" expression. I am not doing that here, so the change stays a like-for-like type move, in line with how the neighbouring views are being updated.

The casts are the part most likely to fail at runtime rather than at compile time. The last element of each of these rows is a `ComboBoxPanel`, so I need to confirm that `ComboBoxPanel` is a `BasePanel`, that its first control is a `BaseField`, and that its first label is still a `HelpLabel`. I also need to check that `BaseField.getComponent()` still offers `setEnabled2`. I have to check too that `ReadPanelWithCodeSearch` accepts a `FilterCondition` and is a reasonable fit for whatever kind of value fields 2, 18 and 19 hold, because that is a visible change from the old date row. The field order and the hidden checks stay as they are, including the existing row that is added even when field 15 is hidden.

Beyond this class, every other user of `Permissions`, `DateRow`, `FormRow` and `ControlComponent` needs the same move before those types can be deleted. I should search for them across the project rather than assume the files already being touched are the only ones. Anything else that reads `permission60` has to point at the same `RolePermissions` flag, so that the permission rule stays the same everywhere.

A test should build the menu against a source with every field visible. It should check that rows appear in the same order as before, that fields 17, 11 and 15 end up with disabled components, and that field 15's label reads the "pagado" message. A second case should hide fields 2, 18 and 19 and confirm they are skipped. For the managed-document path, it should flip `RolePermissions.permission60` and check that true leads to the confirmation and false to the error.